The tiles in the control panel reach their hosting service and context through accessors named getService2() and getContext2(). The "2" suffix tells a reader nothing. It also sits beside the plainly named getService() that NotificationView already calls on its manager, so the tile code looks as if it uses a different, second service or context. I want the tiles, starting with the record tile, to use the plain accessor names, the same way the rest of the panel does. Behaviour must stay exactly as it is today.

RecordTile reaches the service in several places. It registers itself as a listener in the constructor and registers the stop-recording broadcast receiver there too. The receiver is deliberately created in the constructor so that it works while the tile is not listening, and it is unregistered in release. The service also shows and hides the recording notification. The context is used to request screen-recording permission and to show the success and failure toasts. Every one of these calls goes through getService2() or getContext2(). There is no reason for the suffix. The plain getService() name is already what NotificationView calls on its manager, so the tile code reads as inconsistent and looks like it talks to something different.

I am renaming the accessors where they are defined in Tile.BaseTile, so the tiles call getService() and getContext(). That is better than adding plain-named aliases beside the suffixed ones, because then two names would point at the same thing. Since the definition changes, every caller has to move at the same time. That includes ConnectivityTile, BrightnessTile and any other tile, otherwise the build breaks. I still need to check how getContext() on BaseTile relates to View.getContext(): if a tile is a View, the renamed method would override or clash with it. It also has to return the same context that getContext2() does today, so receivers and content resolvers keep working against the same object. I will search the whole project for any leftover suffixed calls.

Nothing about the logic itself should change. The stop receiver still registers in the constructor and unregisters in release. The notification is still hidden in the save callback whether or not the file is null. Tests should confirm that a stop broadcast still reaches the tile and that release unregisters the receiver without error. They should also confirm that both toasts and the notification toggle still fire.